When adding another account from the account sheet, the login email field should help the user by suggesting previously stored logins. It should offer only the stored logins whose address matches the typed text, and offer nothing when no stored login matches. Today nothing checks this behaviour, so it could break unnoticed.

The suggestion feature sits in the login email field, loginEmailEt, which is an AutoCompleteTextView backed by an adapter of stored UserCredentials. The way to reach it from a logged-in session is to open the account sheet, tap addAnotherAccountLinear, and follow the started LoginActivity. I want a test that covers this path end to end. Calling the adapter directly would not show that the field is wired up after a region is chosen. So the test picks buttonEU first and waits until the email field exists.

Filtering is asynchronous, so I use AppRun.settle with an until condition on the adapter count and do not assert straight away. The test pins two things. Typing "suggest@" must narrow to exactly one entry, and that entry's login must be the account just logged in. Typing "nobody@" must empty the list completely. The second check covers the edge case of stale suggestions staying after a non-matching edit. It needs no new production hooks, only the existing test helpers alongside signingOutRemovesTheDeviceAndOpensLogin.